In SSOActivity, two spots use a local variable that is read once and then thrown away: the webview user-agent string (with "; wv)" stripped) and the user's creation date in next(). Inline both for readability, with no change in behaviour.

Right now the SSO setup reads webSettings.userAgentString, replaces "; wv)" with ")", stores the result in a local userAgent, and then writes that back to webSettings.userAgentString. In next(), Date().toString() goes into a local date before being set on user.create_date. Neither local is used anywhere else, and neither name tells the reader anything the expression doesn't already say. Each one is just an extra hop.

I'll assign the expressions directly: the replaced user-agent string back onto userAgentString, and Date().toString() onto create_date. The order of evaluation stays the same. The getter runs before the setter, and the date is set before GlobalHelper.user is assigned and the notification is published. No other code needs to change. There is no logic to test beyond checking that the user agent still has "; wv)" removed and that create_date is still filled in before the user is published.